The Java lambdas and listeners that back the lesson list, downloads, removals, PDF viewing and upload failures still call kotlin.jvm.internal.Intrinsics directly for their null checks, through checkNotNullParameter and checkNotNullExpressionValue. These classes should instead use the app's own shared null-check helper, the same way everywhere. A null argument should still fail with the parameter name "it", and a null value should still fail with the same descriptive message as now. Nothing else about how lessons, sizes, toasts or notifications behave should change. This keeps the code working independently of which Kotlin runtime internals happen to be available.

Each handler's c() or invoke() method starts with a guard. If the argument is null, it calls Intrinsics.checkNotNullParameter(null, "it") and then throw null. After certain calls, such as list get(0), Toast.makeText and reading Video.videoSize, it calls checkNotNullExpressionValue(value, message). Most of the classes still extend kotlin.jvm.internal.Lambda, so the Kotlin runtime stays on the classpath. The problem is probably the specific Intrinsics entry points: they may not exist in the runtime version the app links against, and that would fail the moment a handler runs. I'll point both kinds of check at l.o.c.g_2. I'm using g("it") for the parameter case and b(value, message) for the expression case. First I need to confirm that g throws with the parameter name and that b throws only when its value is null.

I'm not dropping the checks or switching to Objects.requireNonNull. Keeping the same call shape and the exact message strings, escaped newlines and ellipsis included, preserves the failure text. The trailing throw null stays after each g call, so a null still ends the method even if g returned normally. Files that import Intrinsics get the import changed to g_2. The others use the fully qualified name inline. I still need to search the project for any remaining Intrinsics references so nothing is left half-migrated.

In LessonBindHandler, the lesson's localVideoPath and videoSize are overwritten from the first stored copy. That happens before the size is parsed with Double.parseDouble and shown with " MB". The order and the data flow stay exactly as they are. A test should pass null to c() and expect a failure that mentions "it". A second test should bind a lesson with one stored local video and check that the lesson takes that video's path and size, and that the size label is formatted the same as before.